Typing just a sign or a dot as latitude or longitude in the mock-start dialog gets stored as the point, and the map screen reads that stored point on every start, so it can break from then on. Such entries should be refused with a message, leaving the saved point untouched.

Right now the dialog's onClick takes the two text fields as strings and writes them straight into the "BSHGPS" preferences as "Lat" and "Lng", with no check. A lone "-", "+" or "." passes through and is saved. Since MapsActivity reads the stored point each time it starts, probably parsing it as a number, one bad entry keeps failing until the preferences are cleared. I check both strings with Double.parseDouble before anything is stored. If either throws, I show "Invalid coordinates" and return. Empty fields I check as "0", because the code further down already handles them and I don't want to change that path. I'm not adding range checks; the problem is text that isn't a number at all.

In the same place I'm switching getSharedPreferences from mode 1 to 0, private. Every other reader and writer of "BSHGPS" is moving from MODE_WORLD_READABLE to MODE_PRIVATE at the same time, including AltitudeOkListener, the spot listeners, HistoryDao and TestSupport.gps(). Newer Android versions probably reject the old mode outright. Tests should check three things. First, "-" or "." shows the toast and leaves the stored Lat/Lng as they were. Second, a valid pair is stored as typed. Third, empty fields still reach the existing handling.